Two click actions still start their background work through the old TaskRunner static helpers: the barcode scan step and the gallery's switch into delete mode. That helper is being retired. Both actions should run their work on the app's shared background executor and behave as they do today.

Today, case 6 of onClick casts target to BarcodeScanStep and fires a TaskDispatcher of kind 2 through TaskRunner.execute. The gallery branch first checks that activity.adapter is non-null. It then sets selectionListener to an ActivityCallback of kind 14 and hands a TaskDispatcher of kind 4 to TaskRunner.submit. Last, it rebinds rows 0 to items.size() so each visible item redraws in delete mode. Elsewhere, TaskRunner.Task2 is moving to BlockingExecutor, so these static entry points have to be replaced.

I'll call BackgroundExecutors.executor directly rather than keep a thin TaskRunner wrapper that forwards to it, since a wrapper would leave two ways to do the same thing. I'll keep execute for the first call and submit for the second. With submit, an exception is probably kept in the ignored future and never reaches the uncaught handler, so switching methods could change what a failure looks like. The kind-4 task still runs asynchronously, so the rebind can still run before that task finishes.

Any other callers of TaskRunner still need a look. A test should check that each click runs its dispatcher on the background executor. It should also check that the gallery path sets the listener and rebinds the rows only when the adapter is non-null.